The data management screen builds its menu with code that is hard to read and maintain. The "export preferences" entry gets its icon from `zc.a_2.EXPORT`, an unclear reference that says nothing about which icon set it uses. The menu callbacks also declare a parameter they never use. The export use case's type is left to inference through a lazy delegate. I want the screen to read cleanly, with the export entry showing the usual export icon, while every menu entry keeps its current behaviour, including which ones close the activity.

Right now `DataManagementActivity` builds an icon alert dialog and adds several menu entries: clear cache, vacuum database, reset tab data, clear font, export preferences (inside a conditional block) and clear preferences. Each callback is written as `{ _ -> ... }`, which explicitly ignores the single argument that `addMenu` passes. The export entry is the odd one out. Its icon comes from `zc.a_2.EXPORT`. Every other entry uses a clearly named provider such as `TPIcons.clearConfig` or `ConfigIcons.database`. A reader cannot tell what `zc.a_2` is. If that holder ever changes, the reference is probably fragile.

The export glyph comes from the iconicdroid Entypo set, so I'll refer to it directly as `EntypoIcon.EXPORT` and import `com.atermenji.android.iconicdroid.icon.EntypoIcon`. I still need to check two things: that this enum constant exists in the iconicdroid version the project depends on, and that the `MenuIcon` constructor accepts it the same way it accepted the old value. I could add an export entry to `ConfigIcons` and route through it, which would match the other entries. But the icon is used only here, and a direct reference is clear enough without adding a new symbol elsewhere.

For the callbacks, I'll drop the `_ ->` and write plain `{ ... }` blocks. With a single-parameter lambda, the implicit `it` simply goes unused, so each body behaves the same. None of the bodies reads the argument: `CacheDeleteUseCase(...).start { finish() }`, `showVacuumDBTaskConfirmDialog`, `showResetTabDataConfirmDialog`, `TPFontPathConfig.clear()` followed by a toast, `exportPreferencesUseCase.export()`, and `ShowPreferencesClearConfirmDialogPresenter().show(this)`. This only works if `addMenu`'s callback takes at most one parameter. If it took two, removing the `_ ->` would break compilation, so I'll confirm the signature.

I'll also give `exportPreferencesUseCase` an explicit `ExportPreferencesUseCase` type on its `by lazy` delegate. The lazy initializer captures `createDocumentLauncher`, which is declared further down. Stating the type keeps the property's type clear at a glance and removes any reliance on inference through the delegate. The laziness itself stays, and so does the comment explaining why it is needed.

To verify, the menu should open with the same entries in the same order. The export entry should appear under the same condition and show the export glyph. Tapping it should still launch the document-creation flow. Clearing the cache should finish the activity only after deletion reports completion, and the font-clear entry should still show its toast. A UI test that opens the screen and checks the export entry's presence and click handling would pin down most of this.